When a downloaded image is decoded and its MD5 is computed, the full download buffer is copied twice, once for each step. Large images cost twice the memory and copy time they need to. One copy should serve both steps, with the same bitmap and the same MD5.

The download loop reads the stream into the data buffer in chunks. The code then calls data.toByteArray() once to hand the bytes to BitmapFactory.decodeByteArray, using data.size() as the length. It calls data.toByteArray() a second time to wrap the bytes in a ByteArrayInputStream for HapplayUtils.getStreamMD5. Each toByteArray call allocates and fills a fresh array as big as the whole image. So for a large picture we briefly hold two extra full copies, which matters on a memory-tight Android heap.

I'll take the array once into a local and pass it to both the decoder and the MD5 stream. Since I'm decoding from that array, I'll use its own length instead of data.size(). That sharing is fine because decodeByteArray reads the array without changing it. Wrapping the same array in a ByteArrayInputStream doesn't copy or change it either. A test should check that the returned bitmap and the md5 value are the same as before for a given image.